The utility call that fetches localized message strings is moving from `CommonUtility.getMessageProperties` to `CommonUtility.loadMessageProperties`, in both its context-taking and no-argument forms. Every screen that reads UI text through it still uses the old name. That includes the group edit screen's rename dialog, its delete-all confirmation and its empty-name error. All of these callers need to move to the new name so the project builds and reads consistently. Every key, fallback text and visible string must stay exactly as it is today.

In this fragment, `CommonUtility.getMessageProperties(activity)` is the source of all localized text. It supplies the group name label (`SELF_GROUP_NAME`, with a built-in fallback) and the empty-name error (`DONOT_USE_NULL`). It also supplies the rename dialog title and its confirm and cancel buttons (`SELF_GROUP_RENAME`, `CONFIRM`, `CANCEL`), and the delete-all confirmation's title, message and buttons (`MSG_NOTIFICATION`, `FINANCE_LIST_MANAGER_EDIT_DELETE_ALL_HINT`, `DIALOG_OK`, `DIALOG_CANCEL`). During setup the same call fills the `messageProperties` field, right next to `CommonUtility.getConfigProperties(activity)`.

The accessor is now named `loadMessageProperties`. I'm renaming every call site, not just some of them, so the codebase doesn't end up with two spellings of one concept. Other screens use the overload without a context, such as `MainActivity`, `Menu`, `AutoLogoutSettingFragment` and the multi-announcement fragments. Here and in `FinanceListManager` the call takes a context. Both forms need the same treatment. I still need to check whether the old name stays as a forwarding alias. Either way, I want no callers left on it.

One alternative the code suggests is to route the dialog strings through the cached `messageProperties` field, since the fragment already holds it. That would cut down the repeated calls. However, it changes when the properties are read: the click handlers would use the value cached at setup instead of fetching fresh. That is a behavioural question separate from the rename, so I'm leaving each expression's structure alone and changing only the method name. `getConfigProperties` keeps its name because it isn't part of this change.

The edge case that matters is that nothing observable moves. Every `getProperty` key and default must stay byte-for-byte identical. That covers the Chinese fallbacks such as "群組名稱", "群組名稱不可為空", "更改名稱" and "確定", and also the empty-string defaults on the cancel and OK buttons. Some callers elsewhere pass no default at all, for example `RESTORE_IP_ERROR`, `EXITAP` and `REOPEN` in `MainActivity`, and the `OFFLINE_AUTO_LOGOUT_TIME_COMPLETE` lookup in `AutoLogoutSettingFragment`, which then calls `replaceAll`. These must keep their current null-handling exactly as it is. I won't "fix" them as part of a rename.

Beyond this fragment, the same substitution is needed in `MultiAnnouncementFragment`, `MultiAnnouncementDetailFragment`, `Menu`, `MainActivity`, `FinanceListManager` and `AutoLogoutSettingFragment`. `FinanceListManager`'s lazy initialization of `languageProperties` needs it too, in both places where it checks for null. There are probably more callers in other modules. A project-wide search for the old name, covering both overloads, is how I'll make sure none are missed, including any in code built only for certain product types.

For verification, the first check is a full build plus a search showing zero remaining references to `getMessageProperties`. Then I need checks that the strings resolve the same as before. Opening the rename dialog should show the same title and button labels. Submitting an empty name should show the `DONOT_USE_NULL` text on the input. The delete-all dialog should show the same title, hint and buttons. A unit-level check could compare the values the new call returns for these keys against the expected localized strings, for one language configuration and for the fallback case.